Every block of code set aside in this file, and across the project, carries the same vague note: "an SDK internal, or a screen of a later issue." That note does not say what is actually missing, so nobody can tell when a block can be restored. Each note should name its real blocker, such as the missing package or class, so the set-aside code can be tracked and brought back once that piece exists.

Right now the commented-out imports in this file all share one generic explanation. They cover FavoriteDao and SearchDao, repository.AppDependencies, settings.EasyModeChecker and util2.ArgumentChecks. That explanation is wrong for most of them: none is a screen, and where I can check, the reason is that the referenced class or package is held neither by the first commit nor by a served library. I want each note to say that. Where one symbol is clearly the blocker, the note names it: "settings" for the AppDependencies block and settings.EasyModeChecker for its import. Where it is less clear, the note keeps a generic "a class or member that neither the first commit nor a served library holds." The live easymode.EasyModeChecker import stays as it is.

Only comment text changes, so compiled behaviour cannot change. The other files get the same treatment, with their own specific reasons, such as an AppLovin internal or a job the build leaves out. The edge case is keeping the opening phrase identical everywhere so a search still finds every set-aside block. A check should confirm that the file still compiles and that no block still carries the old note.